The recharge contract's Model methods return a type called `e_2`, imported from package `j.a`. It is unclear what that type is, and the same type appears in several other contracts and models. Anyone reading or extending the recharge flow cannot easily tell what these calls give back or which operators apply to them.

The recharge Model and the related contracts and models should instead return RxJava's `Observable` from `io.reactivex`. The payload types should stay exactly as they are. This makes the network layer readable and keeps it consistent across screens.

`RechargeContract.Model` declares nine calls: `getPay`, `getPayLimitWarnShow`, `getAmountLimit`, `getInvestigate`, `getBindingCurrency`, `getPaymentTips`, `getPaymentChannel`, `getCurrencyList` and `getSelectCurrency`. Each returns `e_2<BaseBean<...>>`, except `getBindingCurrency`, which uses a raw `BaseBean`. `RechargeModel` implements each one by forwarding to `RetrofitHttp.getInstance().getApiService()` and returning the result unchanged. The obvious readable type for a Retrofit plus RxJava layer is `io.reactivex.Observable`. I want to swap the type while keeping the same generic argument for each method. That means the raw `BaseBean` on `getBindingCurrency` stays raw, because its doc comment says the View receives the whole `BaseBean`.

Since the models simply return what the API service gives them, the service interface must also declare `io.reactivex.Observable`. I still need to check that the Retrofit call adapter produces that exact type. Otherwise the forwarding returns will not compile. I'd rather do a plain type swap than wrap or convert in each model. Converting would add noise to every method and hide the fact that these are straight passthroughs.

The same import appears in other contracts and models: `MoreChannelContract`, `MoreChannelModel`, `ActiveListContract`, `IntegralDetailsContract`, `LanguageSelectContract` and `MessageCenterContract`. These have to change in step, or those implementations will stop matching their interfaces. Presenters that subscribe to these calls probably need a look too, for any type they name directly.

Parameter names differ between interface and implementation, for example `key` and `indexID` against `language` and `interfaceStr`. I leave them alone because Java ignores them for overriding. A test should pin down two things: that the project compiles, and that `RechargeModel` returns what a stubbed API service emits, as an `Observable` carrying the same `BaseBean`.